The multi-part boss behaviour (boss shield plus attached slave parts) no longer builds. The shared map-object classes have renamed many of their members: kill status, attachment, health, per-step movement, sub-function and the camera-visibility check. This behaviour still uses the old names throughout. Please bring it in line with the current object model so it compiles and behaves exactly as before. The shield should still absorb damage first, slaves should still detach under the same conditions, and children should still move with the master. Boss fights depend on this class and its subclass.

Right now `MultiPartBehaviour` reads and writes members on `MovingMapObject` and its master that the object classes no longer expose. These include `killCode`, `attached`, `slavesEnabled`, `hp`/`maxHp`, `size`, `subFunction`, `deltaX`/`deltaY`/`deltaZ` and the `inCameraView` method. The neighbouring classes already use the new vocabulary. `CpEnemy` refers to `progress`/`maxProgress`, `behaviour`, `hasBehavior`, `disabled` and `parent`. `MasterBehaviour2` compares `state` and `function`. `PathEnemy` translates by `stepX`/`stepZ`. So the problem is only a naming mismatch, not a logic fault, and the whole file has to follow the same mapping.

The mapping I apply is one-to-one:
- `killCode` becomes `state`, with 0 still meaning alive and nonzero meaning destroyed.
- `attached` becomes `disabled`.
- the master's `slavesEnabled` becomes `hasBehavior`.
- `hp`/`maxHp` become `progress`/`maxProgress`.
- the child's `size` in the detach-distance formula becomes `deltaY`.
- `subFunction` becomes `function`.
- the master's per-step movement becomes `stepX`/`stepY`/`stepZ`.
- `inCameraView(cpScene)` becomes `isVisibleTo(cpScene)`.

I am not touching conditions, constants or control flow. That means the 0.7 fraction for modes 3 and 4, the `maxSpread` comparison choosing between state 0 and 201, and the fall-through after case 1 all stay as they are. Each detach path still writes `false` to the renamed flag. A pure rename is the right scope here. Reworking any semantics at the same time would make this behaviour hard to check against `MasterBehaviour2`, which inherits `refreshChildren`, `releaseSlave` and `disableChild` from this class.

There is one thing I want to keep in mind. The field that replaces `attached` reads as the opposite word, yet the guards stay `if (bossShield.disabled ...)` and detaching sets it to `false`. `CpEnemy.updateController` uses `disabled && parent.hasBehavior` in the same role. So the mapping is consistent with the rest of the code, even if the name is unclear. The comments still say "attached" and "detach", and I leave those, because they describe behaviour rather than identifiers.

For comments, I update only those that name a renamed identifier. The detach-distance example now speaks of `deltaY` 40. The movement explanation now uses |stepX| + |stepZ|. The kill-code note now says state 0 or 201. The comment mentioning maxHp in case 3 and the local variable `subFunction` in `releaseSlave` are harmless, so I leave them.

A few edge cases need care. The shield is always `children.get(0)`, while the update loop walks every child by index and calls each one `bossShield`. The grandchild loop must keep moving only one level deep, using the renamed step fields. In `refreshChildren`, the dead-master check now reads `master.state != 0` before deactivating, which matches what `MasterBehaviour2` now does. Since other files are changing too, I still need to check that `MovingMapObject` really declares `randomFactor`, `mode`, `prevPos`, `posZ` and `translate` under those names. It is probably worth a project-wide search for any leftover `killCode` or `subFunction` references.

Tests should first confirm the file compiles. After that, they should pin down the following behaviour:
- a ship hit or bullet that drops the shield's state to nonzero clears the master's `hasBehavior`.
- mode 3 detaches a child once `progress` falls below 70% of `maxProgress`, and not at exactly 70%.
- mode 4 also detaches once `posZ` passes the computed camera target.
- function 1 sets state 0 when |stepX| + |stepZ| exceeds `maxSpread`, and 201 otherwise.
- attached children and their children translate by the master's step each update.